The binding classes for buying_power_breakdown_row and the other layouts look up their child views with the project's own ViewFinder helper from the unnamed package. They should use the standard AndroidX view-binding lookup instead. That way, every binding class relies on one shared library helper and the in-house copy is no longer needed.

Right now BuyingPowerBreakdownRowBinding imports unnamed.ViewFinder and calls ViewFinder.findChild(root, viewId) to find rowLabel and rowValue. It casts each result to TextView and breaks out of the missingId block if it is null. The same pattern appears in the budget slider, summary header, estimate button, alert dialog and VIN candidate binding classes. The androidx.viewbinding.ViewBindings class has a findChild with the same shape, taking a parent and an id and returning the view or null. So I can switch the import and the call sites and leave the casts, null checks and missingId handling as they are. The Checks import stays.

I'm keeping each call site as is rather than reworking how bind does its lookups. That keeps the change mechanical and leaves the behaviour on a missing id unchanged. Two things still need a look: whether the viewbinding dependency is on the classpath for this module, and whether anything else still references ViewFinder before it can go. A test should check two things. Binding a row that has both children fills rowLabel and rowValue. Binding a row that lacks one of them still takes the missing-id path.